BasicJob lets a job be built with a compute time of 0 while its total compute time is still positive. A job like that has work left but no slice in which to do it, so it can probably never finish. Construction should reject this combination up front.

Today the BasicJob constructor checks each argument separately. It rejects a negative theTotalComputeTime and a negative theComputeTime, but it accepts theComputeTime == 0 together with any positive theTotalComputeTime. My guess is that the compute time sets how much of the total is done per burst. With a zero burst the remaining total never shrinks, so a scheduler could spin on that job forever. Failing fast with IllegalArgumentException is better than a hang that shows up much later. The cleanest fix is to widen the existing theComputeTime check rather than add a separate test, so the message stays the same.

The edge cases matter. Both values at 0 must still be accepted, since a job with no work needs no burst. Negative values must still be rejected. The javadoc for the exception needs updating to describe the new rule. Callers or fixtures that build jobs with a zero compute time probably need a look. Tests should cover three things: total > 0 with compute 0 throws, 0/0 succeeds, and positive/positive succeeds.